In FLT2Authenticator, the method that asks the captcha UI to close is called handleLogoffDone. The method that really handles the LogoffDoneEvt is called handleLogoffDone2. Anyone reading the event dispatch or uninitialize has to guess which does what. The names should describe what each method does, and the behaviour must not change.

Today the private void handleLogoffDone only sends the local "com.renberen.DISMISS_CAPTCHA" broadcast so the captcha UI closes. It is called from uninitialize after super.uninitialize(). The boolean handleLogoffDone2 logs "LogOff Success" and the LOGOFF END banner, and it is what the dispatch calls for a LogoffDoneEvt. The names are crossed: the logoff handler has the numbered suffix, and the captcha dismissal borrows the logoff name. So uninitialize reads as if it were processing a logoff-done event.

I'll rename the broadcast helper to dismissCaptcha, which matches its comment, and give the event handler the plain name handleLogoffDone. Merging them doesn't fit, because they run at different times and one returns a result code. Both are private, so the only callers are the LogoffDoneEvt branch and uninitialize in this class. The order in uninitialize stays the same: base uninitialize first, then dismissal. The event handling should behave exactly as before. A test should check that a LogoffDoneEvt still returns the handler's result, and that uninitialize still sends the dismiss broadcast.